The table-dispatch code in LoadDataHelper and the brightness helpers in ColorUtil carry casts that do nothing: several DAO calls wrap the incoming list in a raw (List) cast, and the brightness factor is cast to double even though dividing by 255.0 already yields a double. These casts clutter the code, trigger redundant-cast warnings, and make readers wonder whether some conversion is meant to happen. Please remove the noise so the calls read plainly. Behaviour must stay exactly the same: same DAO per table name, same returned count, same colour results.

LoadDataHelper picks a DAO by comparing tableName against fixed strings and passes the same list to it, storing the result in count. Most branches already pass list directly, for example DeviceDao.updateListData(list, familyId), SceneBindDao.updateListData(list) and GatewayDao.updateListData(list). A handful of branches instead write (List) list: floor, room, scene, linkage, message, security, statusRecord, family (with userId) and familyMember. Since the neighbouring branches accept list as is, the variable is probably already a raw List, which would make the extra raw cast a no-op. I still need to confirm its declared type and the parameter types of updateFloors, updateRooms, updateScenes, updLinkageByLoadDataHelper, updateMessage, updSecuritys, updateStatusRecord and the two updateListData overloads, because dropping the cast only compiles cleanly if a raw or matching list is accepted there.

The comment above the floor branch says the raw List casts are unchecked, so the list must already hold the entity type the DAO expects. Once the casts go, that statement still matters but its wording is wrong, so I will reword it to say the raw list is passed on unchecked and must already contain the right entity type. The runtime contract does not change: nothing is checked when the list enters the DAO, and a wrong element type would surface later as a ClassCastException inside the DAO, as it would today.

I considered the other direction the code hints at, namely giving list a proper generic type and converting per branch. That would be a real redesign of how parsed rows reach each DAO and would touch the parsing side too; the goal here is only to remove redundancy with zero behaviour change, so I keep the raw list and simply stop re-casting it. The special cases stay as they are: family still writes under UserCache.getCurrentUserId(context), familyMember still goes to FamilyUsersDao, and DeviceDao still receives familyId.

The ColorUtil part is the same kind of cleanup. In rgb2HslWithBrightness the factor is brightness / 255.0, and because 255.0 is a double literal the int brightness is promoted and the division is already floating point; the outer (double) cast changes nothing. The second helper computes tempAlpha the same way and then truncates the scaled channels to int, which stays as it is. The comments about 255 leaving channels unchanged and 0 giving black remain accurate.

Since the intent is identical output, tests should pin that down rather than add new behaviour. For LoadDataHelper, a test per affected table name (floor, room, scene, linkage, message, security, statusRecord, family, familyMember) should check that the matching DAO receives the same list and that count reflects its return value. For ColorUtil, checks at brightness 255, 0 and a middle value should confirm the HSL results are unchanged, including the int truncation in the second helper.